The route screen's view model has fallen out of step with the shared networking and application layer, which has been reworked. It still uses the old coroutine request builder, the old driving API method names, and the old way of reaching the application object. As a result it no longer builds against the updated core. Bring loading journey details and updating a route's state in line with the current shared layer, the same way the question, ranking and report screens are being brought in line. Keep the behaviour users see exactly as it is today.

Today `queryJourneyDetail` and `updateRouteState` each start `viewModelScope.rxLaunch` with an `onRequest` block and an `onResponse` callback. Inside, on `Dispatchers.IO`, they call `drivingApi.requestJourneyDetail` or `drivingApi.requestUpdateRouteState`. They reach the app through `CoreApp.instance()` to run `onTokenExpired` when the code is 508. For other non-200 codes they post a `showToast(CoreApp.instance(), msg)` through `sHandler`, but only when the message is non-empty and does not contain "接口". `onResponse` then sets `routeDetail` to the data, or to null when `success` is false, and sets `routeStateResult` to the success flag.

The shared layer no longer offers those names. The builder's request and result hooks are now `block` and `onSuccess`. The API methods are now `queryJourneyDetails` and `updateJourneyState`. The app context is reached through `CoreApp.CONTEXT`, and the toast helper is called on that context with just the message. The question, ranking and report view models are moving to the same names. In those files `ZMResponse.msg` is guarded with `orEmpty()` before `contains`, so `msg` is probably nullable now, and the old `msg.contains("接口")` would not compile here.

I'm keeping this a mechanical migration. Each call site gets the new name, and every branch keeps its logic. The 508, toast and success handling is copied almost verbatim across these view models, and pulling it into one shared helper is tempting. That would change structure in several files at once, though, and mix a refactor into what should be a rename. The `TextUtils.isEmpty` check already rejects a null message, so `orEmpty()` only satisfies the type checker; it does not change which messages get toasted. Passing a possibly null `msg` to `CoreApp.CONTEXT.showToast` needs a look at that helper's signature. The toast still goes through `sHandler` because the block runs on the IO dispatcher.

Other behaviour stays as it is. A null `id` is still sent as `journeyId`, with paging fixed at page 1 and 10 items. A 508 still calls `onTokenExpired` without a toast and still lets the response reach the success callback. The type arguments `ZMResponse<RouteDetailModel>` and `ZMResponse<Any>` already match the newer `ZMResponse` wrapper style the other view models are adopting, so they need no change. I should check whether anything else in the project still calls the old API names or `CoreApp.instance()`, since other files are moving off them too.

Tests should mock the driving API and pin down four things:
- a 508 response calls `onTokenExpired` and posts no toast;
- a non-200 response whose message contains "接口", or whose message is empty or null, posts nothing;
- any other non-200 message posts exactly one toast;
- `routeDetail` receives the data only when `success` is true and null otherwise, and `routeStateResult` mirrors `success` for `updateRouteState`.